Activities that extend our base activity get the signed-in user through an accessor called getUser_2. The name does not say what comes back, and the "_2" suffix suggests a second or alternate user. Readers of the account-book, reminder, registration and nickname screens cannot tell at a glance that every call refers to the current session's user. We want that accessor to have a clear, descriptive name, with all callers using it. Behaviour must stay exactly the same: same user object, same Authorization headers, same per-user preference keys.

Across the activities, getUser_2() is the single way to reach the logged-in User. MyAccountActivity uses it for the Authorization header in doAcceptInvitation and setDefaultAccount, for the IDStr suffix of the "lastUpdateTime_account" preference key, and to read and update newAccountInvitationCount and defaultBook. EditAccounBookActivity, RemindActivity, RegistActivity and NickNameActivity use it the same way. The only problem is the name: nothing about "getUser_2" says "the current session's user", and the suffix invites confusion with some other user. I'll rename it to getCurrentUser and keep its semantics unchanged.

I'm choosing a straight rename over keeping the old method as a deprecated alias, because an alias leaves two names for one concept. Some callers already keep the result in a local, as in `User user = getUser_2()`. I could also collapse repeated calls into locals, for example the three calls in MyAccountActivity's initList that clear newAccountInvitationCount and call WriteToPreferences. That would change the structure, though, and I want a purely mechanical change that is easy to review. Those three calls work only if each call returns the same instance, which it probably does. The rename keeps whatever the accessor does now, so that holds.

Some edge cases depend on the body staying the same. RemindActivity.onResume checks the result for null, and RegistActivity guards with User.isNull() before touching isTemp, so the renamed method must not start throwing or creating a user. The preference keys built from IDStr, "lastUpdateTime_account" and "hasSetAlias", have to stay the same strings. The comment says the loader's syncAccount writes the same key. Beyond these call sites, the declaration in the base activity has to be renamed, and every remaining caller in the project still needs a search. The compiler will flag most of them, but I should also grep for the old name in any non-Java references.

Since this is a refactor, a test should pin down behaviour that must not move. Accepting an invitation still decrements newAccountInvitationCount. Setting the default book still writes defaultBook to preferences. Requests still carry the same Authorization value. The per-user lastUpdateTime key still ends with the current user's IDStr.